When a single telegram is read on the history screen, the app seems to leave a background thread running after the read finishes. Stray threads waste the battery and can touch the UI later. The history read should leave no app thread behind, and a test should guard this.

The history test presses button5, taps the simulated meter, and then checks only the table rows. Nothing checks whether the worker or progress thread that the read starts is still alive afterwards. The read code probably starts a thread that loops or waits and never stops once the read is done, or it is only stopped when the screen goes away. I want the history read to end any thread it starts, the same as I expect of the main volume read.

To check this without naming thread classes, I take a snapshot of the app's threads before the click. These are threads whose stack has a frame in the app's package. After meter.tap() I wait a short while for any new ones to finish, then assert that they did, before checking the rows. Threads already running before the click, such as Robolectric's own, are left out of the check on purpose. The wait is bounded, so a leaking thread makes the test fail instead of hang. The wait also keeps the test from failing when a thread is just slow to wind down. The thread-ending logic in the read path, whatever it is, still needs a look so that the assertion actually passes.